In the address-picker result handler, the two extras "add1" and "add2" are read into locals named as if they held a city name and a location type. They don't. The names hide which value is saved as the submitted address and which is only displayed. Rename them to match the extras so the going/returning display logic reads clearly, with no change in behaviour.

When resultCode is 1, the handler reads "add1" into sCityName and "add2" into sLocationType. It stores hid, loads the hospital service-detail page, and assigns address from sLocationType. Then it builds tvAdd as "X 到 Y", reversing the order when flag is false. The comments around this block already speak of add1 and add2: "Only add2 is kept for submission" and "add1 is used just for display". The local names contradict that wording, so a reader has to map each variable back to its extra to check which one is submitted. That is the mismatch I want to remove.

I'm renaming the locals to add1 and add2, matching the extra keys and the comments. I considered names describing the meaning instead, but I can't confirm what each value really is from this code, so echoing the keys is the honest choice. The change is purely a rename: same extras read, same value assigned to address, same ordering in both branches of flag. Nothing outside the case 1 branch uses these locals, so nothing else needs to change. A test would only need to confirm that address still comes from "add2" and that tvAdd shows add1 then add2 when flag is true, and the reverse otherwise.